The rent screen's navigation handler no longer builds against the current code. It imports the state-update helper from a package where it no longer lives. It names the emoji dialog icon in a form Java source cannot use. It reads the calendar result's dates as plain fields, and it calls an update method on the helper that is not the one offered. The handler should compile again and keep its behaviour: the selected dates start a booking, an updated booking refreshes the ride and error states, and reaching the booking limit shows the warning dialog.

Today the handler turns a DateSelected result into RentalDates by reading startDate and endDate directly, and it marks the view model as paused. On UpcomingBookingEvent.BookingUpdated, it updates the ride state, stores the booking id into viewModel.bookingErrorState through StateUpdates, then clears loadingState. On MaxCountReached it shows a dialog with an emoji warning icon and does not navigate. The logic is fine. The problem is that several references no longer line up with the types the handler talks to. The helper is now stateutil.StateUpdates, and the method to use there is set. The icon is referenced as DialogIcon$EmojiDialogIcon, which is a binary class name and not a source name. The date values are probably Kotlin properties, so Java has to go through getStartDate() and getEndDate().

I am fixing the references and leaving the control flow alone. I could also expose DateSelected's fields with @JvmField, as RentViewModel now does for isPaused and the new state holders, but calling the getters works whatever the class chooses, so I prefer that. For the icon, importing DialogIcon and writing DialogIcon.EmojiDialogIcon is the normal Java way to reach a nested class. I still need to check that set takes the same arguments as the old update: the id value, the state holder, and null. The order of operations matters too, because the comment says loading is cleared only after the ride and error states are updated.

The handler also relies on RentViewModel exposing isPaused, loadingState and bookingErrorState as plain fields. Those need to be in place alongside this. A test should check three things. A DateSelected result produces RentalDates with the same start and end. BookingUpdated leaves the booking's id in bookingErrorState and loadingState false. MaxCountReached shows the dialog with the max-count title and message keys and does not navigate.